The friend-request screens in the IM SDK are covered by Robolectric tests that check text and behaviour, but nobody can see what these screens actually look like. We want the check-message list test to capture images of the friend-request list and of a single request's detail screen while they sit in their expected state. Reviewers can then spot layout or rendering regressions without running the app on a device. This should match how the other friend-related screen tests produce their images.

CheckMessageListActivityTest drives the request list that hangs off HomeActivity. It asserts that row 1 shows "请求加为好友" and "我是赵磊", and it waits until the conversation's unread badge is hidden. It then accepts one request from the list and opens the CheckMessageActivity detail for another, where it checks the name and the attached note. All of these checks are text and visibility checks. Nothing in the test renders pixels. Under Robolectric's default graphics mode a captured image would probably be blank or meaningless anyway.

I plan to annotate the class with @GraphicsMode(NATIVE) so views really draw. I'll call AppStart.screenshot at two stable points. The first is on the requests activity, right after the unread-badge wait and before the accept click changes the row. The second is on the detail screen, after its text assertions and before the accept button finishes it. Placing the captures after the waits matters. Taken any earlier, the images would change from run to run depending on async state. Taken after the clicks, they would show post-action states or finishing activities.

Other screen tests (AddFriendActivityTest, and the new search and phone-contacts tests) follow the same pattern, so I'm reusing the shared AppStart helper instead of writing local capture code. The names "check_message_list" and "check_message" need to stay unique across tests so files don't collide. The existing assertions stay as they are, and the screenshots add no new pass/fail conditions.